Several test classes each set up the device's location by hand (providers switched on, location permission granted), and they do it differently. The manager staff test enables only GPS and grants only fine location. Every test should get one consistent "phone in use" location state, so a change to that setup happens in one place.

Right now `managerApprovesRejectsAndDeletesStaff` fetches the `LocationManager` from `RuntimeEnvironment.getApplication()` through `Context.LOCATION_SERVICE`. It enables only `GPS_PROVIDER` on its shadow and grants only `ACCESS_FINE_LOCATION`. The profile and home test setups and the start tour copy nearly the same block, but they also enable `NETWORK_PROVIDER` and grant `ACCESS_COARSE_LOCATION`. That duplication is why the states drift apart. I'm moving the block into `AppDriver` as `locationOn()`, next to `loggedIn`, since that is where the shared device and session setup already lives. I prefer that to a base class or a JUnit rule, which would change how each test class is built.

Each call site becomes a single call. In this file that leaves the `Manifest`, `Context` and `LocationManager` imports unused, so they go. The one behavioural change here is that the staff test now also gets the network provider and coarse permission. That should only bring it in line with the others. The test itself should still launch `MainActivity`, open the mine tab and pass as before under the fuller location state.